When a server message's text is nothing but a single placeholder, such as "${count}" with a matching param, the converted text should be the param's value alone ("5"). Messages made up of only a placeholder need to come out right.

The test in CryptoAndTextTest ends with duration formatting checks. I am adding one case there that builds a Message whose message field is exactly "${count}", with params holding count mapped to "5". It expects MessageHelper.convertMessage to return "5". I have not yet read how convertMessage finds and replaces placeholders. It probably needs a look for a start-of-string or end-of-string assumption, such as needing text before or after the token, or an index check that skips a match at position 0 or one that runs to the end. Any fix to that lookup belongs in MessageHelper itself, not in the callers.

The assertion pins the exact output, so it will catch both a leftover "${" and any extra characters around the value. Placeholders sitting between ordinary text are a separate case from this one. I will check that they keep working with whatever fix the helper gets. Collections.singletonMap is enough for params here, and the case needs imports for Message, MessageHelper and Collections.